Several Compose screens declare their focus-manager fields and constructor parameters with the opaque type `androidx.compose.ui.focus.o` instead of the public Compose `FocusManager` type. This makes the code hard to read, and it is unclear which API is in use. These references should use the public focus-manager type, and behaviour should stay the same.

`WalletAddressScaffold` stores a `$focusManager` field typed as `androidx.compose.ui.focus.o` and takes it as its fifth constructor parameter. `RefundBody`, `RefundContent`, `AddNewCardContent2`, `AddNewCardLambda`, `SelectLastItemAction` and `BankInfoScaffold` do the same, sometimes under names like `focusRequester`. The name `o` is unclear. The value is probably the screen's focus manager, so the right type is `androidx.compose.ui.focus.FocusManager`. I'm changing only the declared type and keeping the field names, parameter order and assignments as they are, so construction sites need no reordering.

This has to be done consistently. `WalletAddressScaffold` passes this value into inner composables, so every class that receives it must move to the same type together, or the build breaks. The same goes for local copies such as the one in `RefundContent` and `AddNewCardContent2`. I still need to check the places that construct these classes and the code that reads the value and calls methods on it, because those calls must exist on `FocusManager`. There is no runtime behaviour to test beyond a clean compile. One check worth keeping is that focus still clears or moves correctly on submit on these screens.